The support screen keeps its AdColony ad options in a field of an unclear type, c.a.a.g, named adHelper, and its click listener calls one-letter methods. This is hard to read and maintain. The screen should use AdColony's documented ad-options API, with the field named like its sibling activities, and ad behaviour should stay the same.

Right now ActSup declares adHelper as c.a.a.g and creates it in onCreate, right after AdColony.configure and before AdUtils_register. Its dashboard click listener shows the held loadedAd when b() is false. Otherwise it calls AdColony.i with adHelper, and then opens Dashboard either way. Nothing in these names tells a reader that the object is ad request options. ActSaf and ActInv already name the same field adSettings, so ActSup's adHelper is the odd one out. I'll make the field an AdColonyAdOptions named adSettings, add the com.adcolony.sdk import, and build it the same way in onCreate.

The listener reads sup.adHelper, so it has to change at the same time. It should use isExpired(), show() and requestInterstitial() with sup.adSettings. Any other place that reads adHelper still needs a look before this will compile. A test should check three things. With an unexpired ad held, clicking shows the ad. With no ad, or an expired one, clicking requests a new interstitial using the options object. In every case, Dashboard still opens.